Searching rooms crashes when an open chat room has no open chat info attached. The search should not throw on such a room. Rooms that lack this info should still be handled sensibly, so one incomplete room does not break the whole search.

In SearchRoomsTask's loop over rooms, the filter reads roomInfo.getOpenChatInfo().getStatus() and then isAnnouncementOnly() and isManager(UserInfoManager.inst().getMyUserIdx()). It does so without the null check that an earlier part of the loop uses, as the existing comment admits. So an open chat room whose info is null throws a NullPointerException here. That probably aborts the whole AsyncTask rather than just skipping the room.

I'll guard each of the two conditions with a null check on getOpenChatInfo(). A room without info then falls through both continue statements and stays in the results. The alternative is to skip such rooms outright, but that would hide rooms we can't actually judge. The status and announcement-only rules only have meaning when the info exists. The comment gets reworded to describe the new intent. A test should feed an open chat room with null info and check that the search completes and the room is kept. It should also confirm that rooms with a nonzero status, or announcement-only rooms where I'm not a manager, are still excluded.